The About screen insets its scrolling content and its toolbar using the theme's general margin value, while other screens such as location details now size these insets from the screen border width. As a result, About spacing and toolbar placement don't match the rest of the app. All screens should use the same border-based insets so they look consistent.

Today layoutAbout sets the scroller's left and right margins to twice theme.screenSource.margin, the top margin to the toolbar's item height plus four times that margin, and the bottom margin to four times it. onSizeChanged insets the toolbar by one margin on every side. The location details view uses the same pattern: two units on the sides, item height plus four units on top, one unit around the toolbar. That view is moving from spacing to borderWidth, so About should move too, or the two screens will sit differently on the same theme. Probably the screen-source dimensions are being consolidated, and the other screens need a check as well.

I'll keep every multiplier and the toolbar.itemHeight() term exactly as they are and change only the unit to borderWidth. A layout check should confirm the scroller margins and the toolbar inset follow borderWidth and match LocationDetailsView for the same theme.